The grid adapter is hard to read. Its constructor takes a parameter named `activity2` and assigns `this.activity` from it twice. `getView` calls the row's channel `c`. This is part of a wider cleanup of unclear names in the adapters and listeners. The wanted outcome is descriptive names and no redundant work, with behaviour unchanged.

Right now the `DetailGridAdapter` constructor accepts `activity2` and sets `this.activity` from it once before storing the item list and once after. It then builds the `LayoutInflater` from `activity2`. The second assignment is dead weight, and the odd parameter name only makes readers wonder whether two different activities are involved. In `getView`, the `Channel` pulled from `items` is called `c`. That is terse next to the comment that explains why line breaks are stripped from `getName()`.

I'll rename the parameter to `activity` and assign the field once, and I'll rename `c` to `channel`. I'm deliberately not touching how rows are cast or how names are cleaned. The CR/LF stripping and the non-null expectation on `getName()` stay as they are, so a quick check that grid cells still render single-line names is enough. `VideoSeriesView.showList` still builds the adapter with the same two arguments, so callers need no change. Its `subscripitons` typo gets fixed alongside, in keeping with the naming cleanup.